In the Compose lambda internals, the bottom-sheet anchor code and the navigation content callback refer to sheet values and back stack entries through unclear short type names such as t0.x1_2 and l5.l_2. This makes it hard to see that they are Material3's SheetValue and the navigation library's NavBackStackEntry, and hard to keep them in line with the rest of the app. These references should use the real library types, and the file should still compile even though some of those library members are internal.

Today the anchor builder casts sheetState.c.h.value to t0.x1_2 and reads its ordinal. It starts with Hidden as the fallback. For ordinals 1 and 2 it prefers PartiallyExpanded, then Expanded, depending on which keys anchorMap holds, and any other ordinal throws. Further down, the content callback casts captured to l5.l_2 and passes it on to (entry.b as n5.d_2).a. Those are Material3's SheetValue and navigation's NavBackStackEntry under names that don't explain themselves. The companion lambdas in app.lambdas are moving to NavBackStackEntry (nav.arguments in place of nav.c) and the androidx Button types in the same pass, so this file has to agree with them. If it kept l5.l_2, the entry it hands off would no longer match what renderContent expects.

I'll use fully qualified names, androidx.compose.material3.SheetValue and androidx.navigation.NavBackStackEntry, inline instead of adding imports. That keeps the edit local and avoids clashes with the other short names in the file. Some of the members this code touches are internal to those libraries, so I'll put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, the same as in the sibling files. The fallback logic and the throw on an unknown ordinal stay exactly as they are. Only the type names change. The other odd names, such as sheetState.c.h, u0.c0_2, entry.b and n5.d_2, are left alone for now and probably deserve a look later.

A test should check that ordinal 0 gives Hidden, that ordinals 1 and 2 pick PartiallyExpanded over Expanded over Hidden based on which keys are present, and that the navigation callback receives the same NavBackStackEntry instance.